The sync service's background database step is written against terse, unreadable names for its stream, scheduler and event-bus calls (things like g_2.a, emitter.a, emitter.g_(), c_2.a().d). Nobody can tell at a glance which thread the delete work runs on, where the result arrives, or how the event is posted, so the service is hard to maintain. The same calls should be spelled with the real RxJava 2 and EventBus API, matching the other modules being updated. Behaviour must not change: sync on a background thread, deliver the result on the main thread, and post the event only when files were found.

Right now, when a sync has files to process, the service wraps the work in a stream built with g_2.a and a subscribe callback that takes an h_2 emitter. That callback calls SyncDelete, logs how long it took, sets the list size on the SyncReqBean, then calls emitter.a with the bean and emitter.g_(). The chain then calls b(b.a.h.a_2.b()) and a(a_2.a()) and subscribes with an l observer whose onSubscribe takes a b_2. On the result it posts the bean through c_2.a().d only when getListSize() is greater than zero. The comment even has to hedge, "probably the main thread", because the names say nothing. That is the whole problem: the logic is fine, but nobody can read or safely change it.

I'm swapping each terse name for the standard one, not wrapping them in helpers or adding comments. Reading the call sites, the mapping is clear. g_2.a with i_2 and h_2 is Observable.create with ObservableOnSubscribe and ObservableEmitter. The emitter's a and g_ are onNext and onComplete. b(...) is subscribeOn(Schedulers.io()), a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()), the last a is subscribe with an Observer, and b_2 is Disposable. The event call is EventBus.getDefault().post. I'll keep the control flow exactly as it is: one onNext then onComplete, the same timing log, the same size-greater-than-zero check before posting, and the same empty onSubscribe body.

The presenters carry the same pattern and need the same treatment. They also replace the terse Gson type with Gson and a logging helper with e.printStackTrace(), and PinyinUtils is imported from com.jalterel.catdrive.utils. Whatever else still uses the old import paths probably needs a look too. A test should show that a sync with a non-empty list posts exactly one SyncReqBean on the main thread, carrying the right list size, that an empty result posts nothing, and that SyncDelete runs off the main thread.